The scuba diver sprite is hard to read and maintain. Its leg-swing state uses unclear field names like speed2 and direction2, which collide in spirit with the inherited speed and direction. The drawing and animation methods copy fields into throwaway locals such as f and i, resetStatics copies each static bitmap into a numbered temporary, and raw literals stand in for pi, the largest int and the vibrator service name. Please make this code say what it means, matching the cleanup going on in the other sprite classes, without changing how the diver looks, moves or reacts to touch.

Right now the diver keeps two fields, speed2 (set to 3.5 in the constructor) and direction2 (set to 1), that drive the leg swing in updateAngle. The names don't say that, and they sit next to the inherited speed and direction, which mean something else: swimming speed in [2, 6) and facing. I want names that say these two are the swing rate and the swing sign. Both fields are public, so before renaming I have to search the project for any other reader of speed2 or direction2 and update it.

In updateAngle the code stores direction2 in a local f before changing the angle, then uses -f when the lower clamp hits and -this.direction2 when the upper clamp hits. Nothing writes the field between reading f and those two branches, so both forms give the same value. Reading the field directly in all three places makes the symmetry plain. Could both clamps fire in one call and flip the sign twice? No. After the lower clamp the angle equals -0.3926991, which is not greater than 0.3926991, so at most one reversal happens, as before. The speed-interpolation expression and its 1.1 and 0.3926991 / 1000 factors stay exactly as they are. I only swap the final multiplier for the field.

draw copies this.direction into i and this.rotation into f. The canvas calls in between can't touch sprite fields, so testing this.direction twice is the same as testing the cached int. I'll call the float local angle so it reads as the mirrored rotation. It shadows the angle field, but inside draw that field is never used, so nothing changes. The literal 3.1415927f becomes (float) Math.PI, which rounds to the same float. The rotate call keeps its -angle * 360 / 6.2831855f conversion.

The remaining swaps keep the same values. 2147483647L becomes Integer.MAX_VALUE. Inside Math.min with a long it widens to the same long, so the clamp on elapsed time stays the same. "vibrator" becomes Context.VIBRATOR_SERVICE, which is that same string. In resetStatics the four numbered temporaries go away and each static bitmap is checked and recycled directly. The order (body, middle, left, right) and the call to SwimmingSprite.resetStatics first stay the same. The fields are still not nulled afterward, same as now. Whether that should change is a separate question and not part of this cleanup.

This goes together with the same kind of tidy-up in Seahorse, SingleFishSprite and MultiFishSprite: mirrored angles via Math.PI, Integer.MAX_VALUE for the elapsed clamp, direct field reads instead of cached locals, and dropping unused imports or redundant qualifiers. I'll keep the style consistent across them so the sprite classes read alike. I'm not touching constructor randomness, resource ids or the boost logic in the diver's touch handling, apart from the service constant.

A test should pin down behaviour, not names. Over several frames, the swing angle should stay within ±0.3926991. It should reverse sign exactly when it hits either limit. And it should advance at the same rate for a given currentSpeed, elapsed time and velocityScale as before. For draw, a recording canvas with direction 0 versus 1 should show the same translate, scale and rotate arguments as today, including the vertical flip and pi minus rotation for direction 0. A huge gap in advance should still clamp to the largest int without going negative. And resetStatics should still recycle each non-null bitmap and skip null ones.